Our Compose content classes, the download actions row among them, rely on in-house helpers for things the Kotlin standard library already provides: a private unit singleton and a private null-tolerant equality check. The lambdas therefore return an object that is not the standard `kotlin.Unit`, and each screen uses slightly different helpers for the same job. We want these classes to use the standard Kotlin runtime types everywhere, so that values passed to and from Kotlin code are the expected ones. Rendering and recomposition behaviour must stay exactly as it is today.

The `invoke` method of `DownloadActionsContent` builds a button row. It writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash. It then walks the `ActionItem` list and treats any item whose icon equals `DownloadItem.defaultIcon()` differently when `isSharable` is set. A second loop searches for that default-icon item. All of these comparisons go through `Checks.areEqual`, and the method ends by returning `UnitValue.INSTANCE`. Because this class implements `TriFunction`, Kotlin callers probably expect the returned value to be `kotlin.Unit`. Returning a lookalike singleton works only as long as nobody compares against it or casts it. The two helpers duplicate `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I could keep the local helpers and simply make them delegate to the standard ones. That would still leave two names for one concept. Other screens are also moving from `D4.k_2.a` and `n4.z_2.a` to `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. So I am replacing the imports and call sites directly, which keeps every file consistent. The swap is only safe if `Checks.areEqual` has the same semantics as `Intrinsics.areEqual`: two nulls are equal, and otherwise `equals` decides. I still need to confirm that in the helper's body before removing it. The comparisons involve a boxed int hash against an arbitrary remembered object, and icon objects that may be null, so the null handling matters.

The same migration has to reach the other content classes. `DownloadSheetContent` also swaps `StringUtils.replace` for `StringsKt.replace` with `ignoreCase` set to false. That call must still turn "80x80" into "160x160" and leave covers without that token unchanged. Elsewhere, `checkNotNullParameter`, `StringsKt.startsWith` and `NoWhenBranchMatchedException` take over from local equivalents. After that I will look for any remaining references to `base.UnitValue` and `intrinsics.Checks`, and remove those classes only if nothing still uses them.

Tests should pin down a few things. The key-hash write must happen on insertion and when the remembered value differs, and must be skipped when the values are equal. The default-icon item must still take the separate branch only when `isSharable` is true. A list with no default-icon item must render an empty group. Finally, `invoke` must return the very same instance as `kotlin.Unit.INSTANCE`.